The delegate adapters refer to the vlayout layout helper through an opaque single-letter type, `com.alibaba.android.vlayout.c`. This reads poorly and ties the adapters to an unclear name. They should use the library's real layout helper type, consistently across every adapter, so the code is readable and matches the vlayout API.

Right now `CourseVideoAdapter` imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it passes straight to the `BaseDelegateAdapter` super constructor with `layoutId`, `itemType` and `itemCount`. The type is meant to be vlayout's `LayoutHelper`, but the name `c` says nothing, so readers can't tell what kind of argument it is. I'll switch the import and the parameter type to `LayoutHelper`. The body, the presenter and the `CourseListModel` field stay as they are.

Changing one adapter alone won't work. `BaseDelegateAdapter`'s constructor probably also takes `c` today, and it has to accept `LayoutHelper` too, or the super call won't compile. The same change is needed in `MineRecommendAdapter`, `AddressListAdapter`, `GrowgrassHeadAdapter`, `CouponModuleAdapter`, the numbered `LayoutContract$Presenter$…` adapters (which use the fully qualified name), and every caller that builds these adapters. A clean build is the test that matters: any leftover reference to `vlayout.c` should fail compilation.